The robot screen fragment, like the other screens, is built on a fragment base class with unclear short names, and its lifecycle hooks and helpers are called through them: h() for the host activity, a(...) for strings and view creation, e(), n() and o() for destroy-view, resume and pause. No one can tell which callback is which, and the code is hard to maintain or build against the platform API. The screen should run on the platform Fragment with the standard lifecycle methods and behave exactly as it does today: same animation, speech bubble and timers.

Right now MipFragment extends android.support.v4.b.l and overrides methods whose meaning I can only infer from their log lines: a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView", a(Bundle) logs "onCreate", a(View, Bundle) logs "onViewCreated", e() logs "onDestroyView", n() logs "onResume" and o() logs "onPause". The activity comes from h(), typed as android.support.v4.b.m in the timer tasks, and every speech string goes through a(R.string...). The logic is readable. The names it hangs on are not.

I'm moving the class onto android.app.Fragment. I could keep a support-library base and only rename things. But the accelerometer, autonomous and Simon fragments are moving to the platform Fragment at the same time. One host activity should manage one kind of fragment, so splitting them across two fragment systems would be a mistake. I still need to check that MainActivity adds these fragments through the platform fragment manager. If it still uses the support one, the fragments won't attach and it has to change too.

The mapping is one to one. The view-creation override becomes onCreateView, a(Bundle) becomes onCreate with super.onCreate, and a(View, Bundle) becomes onViewCreated, still calling super.onViewCreated at the end. e() becomes onDestroyView, n() becomes onResume and o() becomes onPause. Each keeps its super call in the same position as before. h() becomes getActivity(), typed as android.app.Activity in the two TimerTask classes. Every a(R.string.x) becomes getString(R.string.x), including the intro line and the whole speakCommand switch. The comments that mention h(), o() and the other short names should use the real names so they stay accurate.

I'm keeping the null handling exactly as it is. BubbleTimerTask and the connected-timer task both return early when getActivity() is null, and as the comment says, the timer keeps firing until it is cancelled. I'm not changing that here. onViewCreated still casts getActivity() to MainActivity inside a try that catches NullPointerException, so a missing activity or image view only logs and skips setMipAnimState. onDestroyView still calls cancelBubbleTimer before super. onPause still stops the animation and timers, hides the bubble and sets speechPending. onResume still clears speechPending only in the CONNECTED branch. The order of the switch in speakCommand stays the same. GO and GO2 still share speech_GO, and the default case still leaves only the root line and a newline.

The other fragments need the same treatment, and that work is spread across them. Their controller calls also move to a different set of controller methods, and I'll need to review each of those separately. The project's dependencies should be checked as well: if nothing else uses the support library after this, the dependency may be removable.

A test should pin down that the platform lifecycle drives this class. Creating the fragment inflates fragment_home and applies the activity's mip state. After a pause, resuming in CONNECTED shows the bubble and clears speechPending. Pausing hides the bubble and cancels the timers. Destroying the view cancels the bubble timer. For speakCommand, a test should confirm the text is the root string, a newline, then the action phrase, with GO and GO2 giving the same phrase. The timer tasks should also be shown to do nothing once the fragment is detached and getActivity() returns null.